When a light (RGB accessory) screen is opened from the live list and then closed, it keeps itself registered as a listener on its hub in DeviceManager. Each visit leaves one more stale listener behind. The stale listeners go on receiving events for a screen that no longer exists, which can cause crashes or wasted work later. Closing the light's screen should leave the hub's listener set exactly as it was before the screen opened. A test should cover this the way the existing door-sensor tests do.

RgbFrag implements CameraEventListener and adds itself to DeviceManager.listeners. It already has a private unregisterListener() that calls DeviceManager.removeListener(this). The trouble is that nothing calls it when the fragment is torn down. When AccessoryModifyActivity is destroyed, the fragment goes with it but stays in the shared listener list. Any pending offline timer could also still fire afterwards. The door-sensor path already has a test for the offline timer running past destruction, so the light path probably needs the same care.

The fix I want is to override onDestroy in RgbFrag so that it calls unregisterListener() and cancelOfflineTimer() before super.onDestroy(). I could unregister in onPause or onStop instead, but then returning to the screen would need re-registration. I would have to check where registration happens to make that safe. onDestroy matches the screen's real lifetime and is the least intrusive choice. Calling unregisterListener twice should be harmless as long as removeListener tolerates a missing entry, but I should confirm that it does.

For the test, I want to reach the real state first. That means setting up a live-list entry for a light, connecting the hub until its connection state is 1, and having the device report a brightness of 80. Then I build AccessoryModifyActivity with the sub-device and wait until sb_lightSeekBar shows 80, which proves the fragment registered and received data. After that, pause/stop/destroy the activity. The assertion compares the count of RgbFrag instances in DeviceManager.listeners against the count before opening, read while synchronized on the list. Comparing counts rather than expecting zero keeps the test independent of other instances.